Some instruments get pitches from randomNum() of up to 44249 Hz, above the 44100 Hz sample rate. At those pitches the wave table comes out empty and the track never starts. The tests only pass because they pin Math's random generator to a fixed seed. Any pitch in that range should still play, so the tests can run without forcing the randomness.

Today setWave in BrokenLust_instru and IndustrialViolin_instru only raises Frequency to at least 1. A value above SAMPLE_RATE then makes sampleCount = SAMPLE_RATE / Frequency truncate to 0, which gives an empty table and an AudioTrack that can't play. The test helper hides this. Screens.seedRandom reaches into java.lang.Math$RandomNumberGeneratorHolder by reflection and seeds it with 1, and PlayTest and MemoryTest call it in @Before. That is fragile, and it covers a real bug instead of fixing it.

I'd rather clamp at the source, so Frequency stays between 1 and SAMPLE_RATE. Then the table holds at most one second and at least one sample. Narrowing randomNum()'s range would fix only its callers, while the clamp covers any input. Once the clamp is in, seedRandom has no purpose, so I delete it, along with the @Before hooks and the now-unused Random and Before imports. The other instrument classes probably need a look for the same pattern. A test should call setWave(44249) on both the square and the sine instrument, start them, and assert that each track reaches PLAYSTATE_PLAYING.